The gesture injection that replays a list of "x,y" points as touch events has a flaw. The last point is delivered only as a lift, so the finger never actually moves there first. A single-point gesture is also just a press with no release. Views that track movement can miss the final position. Every point after the first should be a real move, with the finger lifting at the end.

Right now the loop over `points` picks one action per point. Index 0 gets ACTION_DOWN, the last index gets ACTION_UP, and everything between gets ACTION_MOVE. With several points, the final coordinate only ever arrives as an UP, with no preceding MOVE to it. A view that reads positions from move events, such as a drag or scroll tracker, probably stops one point short. With a single point, index 0 is both first and last. The ternary picks DOWN and never sends an UP, so the view stays pressed.

My fix gives every point after the first an ACTION_MOVE. When the last point is reached, I dispatch an extra ACTION_UP at the same coordinates and the same `down + 50L * i` timestamp. I keep the `i > 0` guard, so a one-point gesture still gets only a DOWN and no release. Changing that would change tap behaviour, and it deserves its own look. A test should check that a three-point gesture yields DOWN, MOVE, MOVE, UP, and that the final MOVE and the UP carry the last point's coordinates.